After Hero D's timer moves it from its first area to its second area, it should go on attacking the player from the new area. It should fire exactly one seeker and deal its normal damage there. Right now it does not reliably resume attacking after the move, so the hero is toothless once it relocates.

The existing test only checks that HeroDActor ends up at x 420, y 180 once its timer fires. Nothing checks what happens afterwards. I suspect that once D relocates, its attack state is stale. Possibly a cooldown or target tied to the old area is not reset, or the firing check still uses the first area's bounds. That would leave a player standing near the new spot unharmed. I need to look at how HeroDActor handles the switch and reset whatever attack state depends on the area, rather than special-casing the player's position.

I'm extending the test rather than adding a new one. After the move I put the player at 480, 160, near the second area. Then I run 60 frames of d.update() and seekers.update(). On each frame I count the new seekers by comparing seekersOut() before and after, counting only increases. The test should pin down that exactly one seeker fires in that window, and that model.value drops from 100 to 92, which is 8 damage. Seekers may expire within the window, so counting increases rather than the final total keeps the count honest.